The thumbnail code in NewSchoolHolder explicitly casts the first album entry to Album before reading its file path. That cast is redundant noise that hides the real element type. It also forces an extra import. The code should read the path directly, with the same behaviour.

When a talk has a non-empty album, the holder shows ivMultiImage and loads the first album entry's file path at 160 by 160 through PictureUtil.getAvatarUrl. It casts talk.getAlbum().get(0) to Album on the way. The cast only makes sense if getAlbum() returns a raw or untyped list. Because no other code file changes with this, NewTalkModel.getAlbum() probably already returns a list typed to Album, so the cast does nothing. I still need to confirm that the return type really exposes getFilepath() on its elements. Otherwise dropping the cast won't compile.

With the cast gone, the Album import has no use in this file, so I remove it too. The null and size checks, the visibility switch and the max-width adjustments stay as they are. Behaviour shouldn't change at all, so a successful compile is the main check. A quick look at a talk with images and one without should show the same thumbnail and layout as before.